The folder popup, folder-selection listener and image grid adapter live in a package named just "d". The name says nothing about what the package holds. That makes the image picker hard to navigate and maintain. These UI classes should sit in a clearly named UI package.

Right now this file imports FolderPopupWindow, FolderSelectListener and ImageGridAdapter from com.pelvavik.customer.d. The Handler class that shows the folder popup and rebuilds the grid imports ImageGridAdapter from the same place. It is unclear what "d" is meant to stand for. These are all view-layer pieces, so I am moving them into com.pelvavik.customer.ui, next to the existing bean, http and util packages. The import paths are the only thing I change here. I rename no classes and change no behaviour, which keeps the move easy to review.

Moving a class means updating its package declaration and every import that points at the old path. That covers this file, the Handler, and any other user of these three classes, which I still need to search for. Layout XML or proguard rules may refer to the fully qualified names, so those need a look too. No logic changes, so no new test is needed. The check is that the project compiles and the picker still opens the folder popup and fills the grid.